The online-duration report measures the time between reports with the wall clock. When the device clock is changed, or jumps for any reason, the reported duration is wrong: it can be negative or hugely inflated. The duration should reflect real elapsed play time whatever the wall clock does.

At present, ReportOnlineDurationUtil stamps lastReportTime with System.currentTimeMillis() when the timer starts. When reportRunnable fires, it takes currentTimeMillis() again, divides the difference by 1000 and casts it to int as the duration. Because that clock follows the user's settings and network time sync, a manual change between ticks corrupts the interval. A backward change gives a negative duration, and a forward change sends a large bogus one to the server.

The fix is to switch both reads to SystemClock.elapsedRealtime(), which only moves forward and keeps counting through deep sleep. Both reads must move together, because mixing clock sources would break the subtraction. I choose elapsedRealtime over uptimeMillis on purpose. uptimeMillis stops while the device sleeps, which would under-count. Whether sleep time should count as online time is a product question, but it matches the old wall-clock behaviour more closely. lastReportTime is only compared with itself, so nothing else should need a change, though I still need to check for any other reader of it. A test should advance the wall clock backward between ticks and assert the reported duration stays equal to the scheduled interval.